The medal detail bottom sheet loses its medal when the system recreates it. After a rotation, or on return from the background once the process was killed, the FragmentManager cannot rebuild the sheet, because the medal id exists only as a constructor parameter. It should reopen on the same medal instead of failing. Also, in the non-first branch of the detail layout, the progress list stays hidden, so users cannot see their progress toward that kind of medal. It should be shown there. Both copies of this dialog need the same fixes.

Today `BottomMedalDetailDialog` takes `medalId` as a private constructor val. It has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates it reflectively with an empty constructor, so restoring this sheet probably fails outright. Even if it did not, the id would not survive. The fix is to keep the id in the fragment's arguments bundle, which is saved and restored with the fragment. I make the primary constructor empty and add a secondary `constructor(medalId: String)` that puts the id into `arguments` with `bundleOf`. That way `newInstance` and any direct callers keep compiling unchanged. `medalId` becomes a getter reading from `requireArguments()`, so it is looked up lazily after attach rather than during construction.

I keep the id as a getter and do not cache it in a field, because a field set in the constructor would be empty again after recreation. The getter falls back to an empty string if the key is missing. However, `requireArguments()` still throws if someone builds the sheet with the bare constructor and never sets arguments. Callers should go through `newInstance` or the id constructor.

The second issue is in the `else` branch of the detail binding. There `rvProgress` is set to `GONE`, which hides the progress list. In the user-module copy that branch is commented as the continuous growth medal, where progress is exactly what should show, so I switch it to `VISIBLE`. A duplicate of this class exists in the user module and needs the identical change. A test should recreate the sheet, for example through a fragment scenario, and check that the same medal id is requested again. It should also check that `rvProgress` is visible in that branch.